The recordings screen and the pictures screen each carry their own copy of the same folder-listing code: clear the list, add every directory under a base path, sort by name. Two copies can drift apart. I want one shared behaviour both screens use, with the same results as today.

In RecodeFileListActivity, loadFolders clears snList. It lists ToolUtil.FILE_PATH, adds the name of every entry that is a directory, sorts with Collections.sort, and then notifies folderAdapter. ImageListActivity does the same against ToolUtil.IMAGE_PATH. GetDocuments already lives in the util package and counts the plain files in a folder, so a static helper there that takes a path and a List<String> to fill fits naturally. I fill the caller's list in place rather than returning a new one, because folderAdapter is probably bound to that same snList instance, and swapping in a new list would leave the adapter stale.

The helper must keep the current edge cases. A null result from listFiles, as for a missing or unreadable folder, leaves the list cleared and empty. Plain files are skipped. The sort stays natural string order. Both activities lose the Collections import. A test should check that only directory names come back, in sorted order, and that a missing path gives an empty list.